The order-description bottom sheet's data binding can't be created the normal way. Nothing turns an inflated view into a BottomSheetOrderDescriptionBindingImpl, so the module's binding mapper has nothing to call. Without it, showing the sheet can't produce a working binding for its title text and two buttons.

Right now BottomSheetOrderDescriptionBindingImpl has only the constructor that takes the already-resolved buttonLeft, buttonRight and textDescription views and passes them to super. The mapper works from a component and a root View, so it needs an entry point of that shape. I'll add a public (component, view) constructor. It runs mapBindings over 4 slots with no includes and the class's sViewsWithIds table. Then it hands off to a private constructor that casts slot 1 to the TextView and slots 2 and 3 to the left and right Buttons, with the root at slot 0. After that it calls setRootTag and invalidateAll. DialogSkuModifiersBindingImpl gets the same pattern at the same time, so the two stay consistent.

The risk is the slot order. If the ids in sViewsWithIds don't assign 1, 2 and 3 in that order, the casts will fail or bind the wrong views, so that table still needs a look. A test should inflate the layout through the mapper and assert that buttonLeft, buttonRight and textDescription are the expected non-null views.